The broker search view model calls `isClearingTypeOne(...)` and `isOpenAccount(...)` as standalone helpers that take the broker as an argument. Those checks are now reached as extension calls on the broker itself, so these call sites need updating. The default filter and the name search must keep working exactly as before.

In `BrokerSearchViewModel` the default list is built from each broker's region support flags (`reg || creg`). It also uses `isClearingTypeOne(it)` and `isOpenAccount(it)` to drop clearing-type-one brokers. When `onlySupportOpen` is set, it keeps only brokers that support account opening. The name search path calls `isOpenAccount(broker)` again in that same mode. These helpers probably now live as extension functions on the broker type. That means the receiver form, `it.isClearingTypeOne()` and `broker.isOpenAccount()`, is what compiles.

I only change how the calls are written. The boolean logic, including the `isSupport && isOpen && !isClear1` condition and the case-insensitive `contains(searchKey, true)`, stays as it is. I still need to confirm the extensions behave like the old helpers. I also need to check that their imports resolve and that no other call site uses the argument form. A test should pin down that, with `onlySupportOpen` on, the default list and search results keep only open-capable brokers and leave out clearing type one in the default list.